When two rounded-corner-with-border transformations differ only in tint color, Glide treats them as the same transformation. It reuses cached images and equal requests, so an image loaded with one tint (or no tint) can appear where a different tint was asked for. Each tint should produce and cache its own distinct result.

Right now `updateDiskCacheKey` builds its key from the class name plus the four corner radii, `strokeSize` and `strokeColor`. `equals` compares those same six fields. `tintColor` is a field on the transformation and affects the output bitmap, but it enters neither the cache key nor equality. Glide therefore sees two transformations that differ only in tint as interchangeable. The disk cache and request deduplication can then serve a bitmap rendered with the wrong tint. The fix is to append `tintColor` to the key string and compare it in `equals`.

`equals` has to handle `tintColor` being null, so I use a null-aware comparison: both null, or `tintColor.equals(...)` on the other's value. I'd rather not unbox to a primitive, which would throw on null. In the key, string concatenation turns a null tint into "null", which still sets it apart from any real color. `hashCode` probably needs the same treatment, so it agrees with `equals`; I still need to look at how it is built. A test should check that instances differing only in tint are unequal and feed different bytes into the digest, and that two null-tint instances stay equal.